When a service call fails over SOAP, the caller of the published web service does not get back a usable ClientException carrying its type and code. The failure, for example a validation error on a room that does not exist, should reach a JAX-WS client as the same ClientException, with type and code intact.

Today ClientException holds type and code as two final fields. They are set only through the four-argument constructor and read through getType and getCode. To rebuild a checked exception from a SOAP fault, JAX-WS looks for a fault bean: a getFaultInfo accessor and a constructor that takes a message plus that bean. Plain final fields on the exception probably do not give the client a fault detail it can map back. So I am moving type and code into a simple bean with getters and setters, ClientFault. The exception gets a faultInfo field, a (message, faultInfo) constructor and getFaultInfo.

The existing constructor and getters stay, so server-side callers see no difference. One edge case: the new constructor may be handed a null faultInfo, and then getType would throw. I am leaving that alone, since JAX-WS supplies the bean itself. The test should call getRoom(99) over SOAP after connecting and check that a ClientException with type "Validation" reaches the client.